When a run is too short to save (under 10 m of distance or under 60 seconds), the app shows a "too short" message and discards the session, but location recording keeps running. A discarded run should also stop location recording, so that tracking does not continue in the background.

Today saveRunData checks whether mSportReal.getSportsDistance() is below 10 or mUseSecond is below 60. If either is true, it only shows the dis_too_short toast. Nothing else happens, so the LocationRecordingTools singleton keeps collecting fixes for a session that will never be saved. The comment even says recording keeps running. The else branch fetches the records from the same singleton to persist them; it probably stops recording at some point too, but I still need to check that.

The smallest fix is to call stopRecord on LocationRecordingTools.getInstance(this) right after the toast in the discard branch, and to update the comment so it says recording is stopped. I leave the threshold logic untouched. I should check whether stopRecord also clears the stored records. If it doesn't, stale points could leak into the next run. A test should cover both short cases, distance under 10 and time under 60, and assert that recording stops. It should also check that a valid run still saves as before.